The view binding classes for the program and daily screens do not follow the standard ViewBinding contract. Their root accessor is named `b()`, not `getRoot()`, and they inflate layouts through helper id holders instead of the app's R class. They should expose `getRoot()` and resolve layouts from `R.layout`, so they behave like normal bindings.

Right now `ItemFavoriteToolsCarouselBinding` implements `ViewBinding`, but its root accessor is `b()`. Its `inflate` method looks up the layout through `programres.LayoutIds.item_favorite_tools_carousel`. The layout's root is itself the RecyclerView, so `b()` returns the same object as `recyclerView`. Callers written against the `ViewBinding` interface expect `getRoot()`. The odd name and the indirection through `LayoutIds` make this class, and its siblings like `ItemTrackBinding`, `FragmentProgramBinding`, `TagLayoutBinding` and `DaysItemViewBinding`, inconsistent with ordinary bindings.

I will rename the override to `getRoot()` and inflate `R.layout.item_favorite_tools_carousel` from `com.bellefen.thecoach.R`. I will apply the same edit across the other binding classes in `f_program` and `f_daily`. The `ResourceIds` and `ViewIds` imports used for child lookups probably stay as they are. Inflation still passes a null parent with attach set to false. Any caller that still calls `b()` needs a look, since it will break. A test should inflate the binding and check that `getRoot()` returns the RecyclerView.